The task that loads a chosen song no longer matches the reworked music selection screen and its loading dialog. The screen's preview flag, selected-item field and message call have been renamed, and the search dialog type has changed. It should keep working as before: stop a playing preview, load the selected song, and on failure show the warning and close the dialog.

LoadSongRunnable works through the old screen API. It checks `screen.previewing` before stopping `previewMusic` and clears that flag. It reads the song from `screen.selectedItem`. On a missing file or unavailable storage it calls `showSearchMessage(..., 1)` and then `getSearchDialog().hide()`. The screen now uses `previewPlaying`, `selected` and `show`. In LocalMusicSelection the search dialog has become a `LoadingDialog` that is dismissed with `notifyListener()` instead of the old `SearchProgressDialog.finish()`. I follow that same path here rather than keep `hide()`, so whatever listens for the dialog's completion also runs when this task fails. I still need to check that `getSearchDialog()` returns a type with `notifyListener()`.

The behaviour stays the same. The preview is stopped only when `previewMusic` is non-null and playing. The song still comes from the selected item, which the click listener guarantees exists. After the `fileDontExist` warning, `onSongSelected(GameSettings.currentSong)` still reselects the song. LocalMusicSelection also re-enables `searchButton` in its `cantSearch` branch, and I should check whether this runnable's `cantSearch` path needs the same. A test should cover four things: the preview stops and its flag is cleared; `currentSong` comes from `selected`; both failure messages are shown with duration 1; and the dialog listener is notified in both failure branches.